Several tests redirect System.out into a buffer by hand: the job tests and the shared test server setup do it, each with its own save, swap and restore boilerplate. In the job tests that copy comes once as a private helper and once inline for the thread pool supervisor test, which also needs to read the output while the action is still running. The duplication makes the tests harder to read and easy to get subtly wrong. One shared way to capture what some code prints is wanted. It should allow checked exceptions and let the running code see the output so far.

Right now JobsTest has a private capture(Runnable) that swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the action, restores the stream in a finally block and returns the text. Because it takes a Runnable, Login.main has to be wrapped in assertDoesNotThrow to get past its checked exceptions. threadPoolSupervisorReportsRealFigures cannot use the helper at all. It interrupts the supervisor thread and then polls the buffer through waitFor until "ActiveHttpThreads" shows up, so it needs the buffer while the action runs, and it repeats the whole save, swap and restore sequence inline. TestServer's startup does the same again around JcAppManager.main to fill StartOutput.

I'll put one public static capture in TestServer, since JobsTest already static-imports everything from it. It takes a small functional interface whose run method receives the ByteArrayOutputStream and may throw Exception. Passing the buffer in covers the supervisor case: the lambda interrupts the thread and polls pOut.toString() inside the captured region, then asserts on the returned string. Allowing Exception lets Login.main be called directly. The callers then declare throws Exception, which is why telegramTagList gains that clause. I could have kept a Runnable version plus a second overload that takes the buffer, but one signature is simpler, and ignoring an unused parameter costs nothing.

Edge cases: the restore has to stay in a finally block so a failing action or a thrown assertion never leaves System.out pointed at a dead buffer for later tests. Before, assertDoesNotThrow in the Login loop turned an exception into an assertion failure. Now the exception goes up through capture and fails the test directly, and that is fine. The PrintStream keeps autoflush on, so the polling in the supervisor test still sees output as it is written. The private capture in JobsTest goes away, along with its now-unused ByteArrayOutputStream and PrintStream imports. TestServer keeps the imports because capture uses them.

The test behaviour itself should stay the same. The Login output still has to match the password prompt and a 40-hex-digit hash. The tag list still has to show its 11 lines. The supervisor report still has to match the ThreadPool line with Core:20, Max:20 and ActiveHttpThreads:0. If these pass, and StartOutput still holds the startup text, the shared helper is known to behave like the copies it replaces.